The formula classes, ComplexFormula among them, build their lists and primitive arrays through calls on an unclear helper, h_2, with single-letter methods (g, b, J, M). Readers can't tell what each call does. These should read as the standard Kotlin collection functions they perform, with no change in behaviour.

In ComplexFormula, the symbols list comes from h_2.g over the numerator and denominator. The closing QuoteHist takes time through h_2.M and open, close, high and low through h_2.J, with high and low passed only when non-null. From how they are used, g probably builds a list from an array, M probably turns a list of longs into a long array, and J probably turns a list of doubles into a double array. I mean to use CollectionsKt.listOf, toLongArray and toDoubleArray. Those are the functions these helpers appear to stand for, and the other formula, source and DAO classes are moving to the same kotlin.collections calls. That keeps everything consistent and drops the import of g.y.h_2.

The null guards on high and low stay exactly as they are. The "calc" tag stays too. A test should check three things. The symbols must be numerator then denominator, in that order. The arrays must keep element order and length. When high and low are null, the QuoteHist must have null for them.